UserOfflineStatusSetterService's stop callback is built on unclear single-letter types (ee.x_2, pe.a_2, collections.m_2) and a method named g(). This is hard to read and does not line up with the standard Kotlin function types the rest of the code expects. The callback should use the standard Kotlin types, with behaviour unchanged.

Today StopServiceCallback extends m_2, implements a_2, calls super(0) and overrides g(). That method calls stopSelfNow() and returns x_2.a. The shape is clearly a zero-argument lambda returning a unit value, but the names make that hard to see. Callers probably hand this callback to something that expects a Kotlin Function0, so g() should become invoke(). I keep the explicit inner class instead of rewriting the service in Kotlin, which keeps the scope small. The class now extends Lambda with arity 0, implements Function0, overrides invoke(), and returns Unit.INSTANCE. The stopSelfNow() call stays as it is.

Related files are getting the same treatment: BleScanService now uses named NotificationCompat and TaskStackBuilder methods. I still need to check where StopServiceCallback is passed, likely in ContactRepository code, and confirm the receiving parameter is typed Function0. A test should check that invoking the callback stops the service and returns Unit.INSTANCE.